The file list in WellaViaAdapter crashes when a stored file record has no timestamp, because the missing value is unboxed into a primitive long while the row is bound. Such rows should show up with an empty date text instead. Separately, collapsing an expanded row should reliably play its hide animation on the details container, so it does not seem to vanish or stay stuck.

When binding a row, the adapter reads the timestamp with loadCufile.getAsLong on the tc_cufile_ts key and assigns it straight to a primitive long. The existing comment already admits the record must carry a timestamp. When it does not, getAsLong probably returns null and the unboxing throws. I'll keep the value as a Long and set the Calendar's time only when it is non-null. I'll produce the formatted string with ReservationUtil.formatDateTime only in that case and use "" otherwise. That is simpler than skipping the row, which would leave a recycled view showing stale content, the same issue the comment notes for unknown kinds. Making the formatter accept null would be another route, but it would touch shared code with callers I still need to check.

For the collapse path, where expandedRow equals i and hideAnim exists, I'll set item_details_container_ll to visible (0) before starting the animation. A recycled view may hold it in another state, and an animation on a view that isn't shown won't appear. The AnimationEndListener then applies 4 (INVISIBLE) when it ends. A test should bind a record without a timestamp and get an empty date instead of a crash, then bind one with a timestamp and get the formatted date.